The migration contract that `MigrationRunner` implements, with the single method `migrateIfNeeded`, is being renamed project-wide to `CallLogFilter`. `MigrationRunner` still refers to the old interface name, so it no longer builds. It needs to follow the rename so the factories can keep returning it.

Today `MigrationRunner` imports `MigrationCheck` from the migration2 package and implements it. That interface declares `migrateIfNeeded(SettingsTransaction)`. The interface is becoming `CallLogFilter` with the same method and the same doc comment. `ComponentFactory.createMigrationRunner` and its Android implementation will return the new type. So this class has to import and implement the new name, or the factory's `return new MigrationRunner(...)` stops compiling.

Nothing about behaviour should move. The class still decides from the saved build number whether to migrate, runs its pending tasks, and stamps build 1550. Its fields stay as they are. I could keep a deprecated `MigrationCheck` that extends the new interface. But the factory's return type changes to the new name, so the runner must implement the new name anyway, and a leftover alias would only invite drift. The name no longer says "migration" while the doc still does; that mismatch is unclear, and it is not mine to settle here. I'll grep for any other reference to the old name. A compile check plus the existing migration tests cover this, since only types change.